When a message is delivered while acknowledge() runs in MsgBuffer, its pending-ack count can be wiped without ever being counted. The totals then undercount, and that message's acknowledgement is lost. Every delivered message should count toward exactly one acknowledge, either the current one or the next.

acknowledge() is synchronized. It reads pendingAck_count with get(), adds that value to totalAcks, and only afterwards calls set(0). pendingAck_count is an atomic counter, though no comment here says where it is incremented. The increment probably happens outside this object's monitor, so synchronized does not keep it out. An increment that lands between the read and the reset is zeroed without ever being added to numAcks or totalAcks. I want the read and the reset to be a single step.

getAndSet(0) does that. Any increment after it simply belongs to the next acknowledge. Adding getText to the same monitor would also close the gap, but it would serialize delivery against acknowledgement for no reason. The return value and the debug logging stay as they are, and the JMS transaction is still not committed here. A test should deliver a message during acknowledge and check that it is counted exactly once across two acknowledges. I would also rerun the capture tests, including the new non-transacted session one.